Follow and unfollow buttons change the border colour of other buttons that share the same background drawable. Tapping follow on one item turns its stroke grey, but other follow buttons in the list or on the home screen change colour too. Each button's border should reflect only its own follow state.

In the presenter's attention and cancel-attention success callbacks, I cast sate.getBackground() to GradientDrawable and call setStroke on it, setting the 0.5 dp stroke to grey "#BFBFBF" or red "#F02C4A" to match the text colour. Drawables inflated from the same resource probably share one constant state, so changing the stroke on one instance also changes it on every view using that background. That explains why unrelated buttons change colour. WorldViewHolder does the same thing with word_atten, and recycled list rows make it worse there.

I'll call mutate() before the cast so each view gets its own copy of the state before I set the stroke. The cast precondition stays the same, because mutate() on a GradientDrawable still returns a GradientDrawable. I could instead build a new GradientDrawable each time or keep two drawable resources, but either way I'd have to duplicate the corner radius and fill, which today come from the resource. WorldViewHolder needs the same fix. A test should follow one item and check that a sibling button's stroke colour does not change.